Device listeners and firers match property-change events by hand-typed string literals such as "prop_devicelanplugin". One typo or rename on either side silently stops a listener from reacting, and the compiler won't catch it. Event names should come from one shared definition on the device class, so producers and consumers can't drift apart.

The bind panel's propertyChange compares evt.getPropertyName() against literals "prop_devicelanplugin" and "prop_deviceartnetnodename". For the ArtNet node name it then casts the event to IndexedPropertyChangeEvent. The firing side in LAN_Device_ArtNet uses its own copies of those strings. The only link between the two is identical spelling. A mismatch doesn't fail. The branch just never runs, and the UI stops updating. I'm switching these comparisons to the LAN_Device constants. The same sweep is happening in LAN_Device_Configuration, LAN_Device_ArtNet, LAN_Universe and JLabelBackground.

Each constant must hold exactly the old literal. Otherwise listeners outside this sweep that still compare against strings would break. It's worth grepping for any remaining "prop_device" literals. Some constant names carry an odd spelling, like CAPAPBLE. I'll keep them as declared rather than rename them mid-refactor. A useful test fires each event from a device and asserts that the panel's branch runs. The node-name event is probably fired as an IndexedPropertyChangeEvent; I still need to check that, since the cast depends on it.